Several drawing and asset-loading problems need fixing together. Image packs sometimes decode from partly filled buffers, because one read or skip may return short on some streams, and the pack streams are never closed. Clearing an image slot always clears bank 1, whatever bank the caller passes. The value 0 queues no digits. Shadowed text picks the wrong colour when the low half of the colour is 0x8000 or more, and sits lower when centred. One entry in the 3x3 anchor table is not a valid anchor. Each should behave as its callers expect.

The three pack loaders all work the same way. They open a DataInputStream, work out each entry's byte range from ConfigData.entryEnds, and then call in.read(data), or in.skip(from - cursor) followed by in.read(data), before handing the buffer to Image.createImage. Neither read nor skip promises the full count. On a stream that returns short, the image is decoded from a partial buffer, or the cursor drifts and every later entry is cut at the wrong offset. I'll use readFully for the data. For skipping I'll write a small helper that loops on skipBytes. skipBytes may return 0 before the end of the stream, so when that happens the helper reads one byte to force progress and throws EOFException if read reports end of stream. Because of the byte fallback it never spins forever on a zero skip. A truncated pack now throws, and the existing catch blocks log it, which beats building a corrupt image in silence.

None of the streams are closed today. The first loader and the tile loader get a finally that closes quietly. The scattered loader returns early when findIndices finds nothing, and it also has a catch, so I'll close in both of those places. Its success path still needs a look to confirm the stream is closed there too. That loader still returns true after a caught exception, and the existing comment says as much. I'm leaving that return value alone here.

clearImageSlot takes a bank but hardcodes 1 in both the bounds check and the store. I'll use bank in both places. The check still only tests the upper bounds, so a negative argument would still throw, the same as it would have for slot before.

In queueNumberDigits, divisor and column start at digitCount(value) - 1. If digitCount returns 0 for 0, which is probably the case, the loop never runs and nothing is drawn. I'll clamp digitCount to at least 1 so that 0 draws a single digit. The result is unchanged for every value that already had digits.

The case 9 shadow-text path rejoins the colour as g_r << 16 | r_r. r_r comes back through a short, so a low half of 0x8000 or above is sign-extended and fills the high half with ones. I'll mask it with 0xFFFF. The same path also adds GameCanvas2.fontHeight / 2 to y when the anchor code is 4. Code 4 maps through ANCHOR_FLAGS to 3, which is HCENTER|VCENTER, so the vertical centring probably happens twice. I'll drop the extra offset, but I still need to check drawTextLine to make sure it really resolves the anchor the way I expect. In ANCHOR_FLAGS itself, the entries read column by column: 20, then index 1, then 36 for the left column. Index 1 is 5, which is HCENTER|LEFT. That has two horizontal bits and no vertical bit, and Graphics rejects it. I'll set it to 6, LEFT|VCENTER.

Tests should check these things. A stream that returns one byte per read and skips nothing still loads each image byte-for-byte correct. A truncated pack ends in the catch path, not in a half-built image. clearImageSlot(0, s) and clearImageSlot(2, s) clear those banks and leave bank 1 alone. Value 0 queues exactly one digit. A shadow colour such as 0x12348000 round-trips intact. Anchor code 1 produces a valid anchor, and centred shadow text lines up with unshadowed text at the same y.